Both result-set mapping methods named getSubscriptionFromRS in the IP resource subscription DAO build an IpResourceSubscription, store it in a local variable, and return that variable on the next line. The temporary adds nothing, and static analysis flags it. The methods should return the built object directly, with the same fields mapped, so the code is cleaner and the warning goes away.

Both getSubscriptionFromRS methods do the same thing. The instance one takes a column prefix, and the static one reads the "subscription."-prefixed columns of the joined query. Each chains setters on a new IpResourceSubscription: id, ipResourceId, addressFrom and the rest through subscriberId and subscriberTitle. The result goes into a local called item, which is returned immediately. The variable is never read in between, so it is the "assigned then immediately returned" pattern. The same cleanup is happening in other classes at the same time, for example the condition string in SearchContractModule and the reflectively built manager in ContractAutopaymentServiceImpl.

I will return the fluent chain directly and keep the trailing semicolon on its own line, so the setter list stays exactly as it is. I am not merging the two methods, even though the static one duplicates the prefixed one with "subscription." as the prefix. That would change call sites and possibly behaviour, and it goes beyond this cleanup. The chain only works if each setter returns the object, which the existing code already depends on. The mapped columns, their types and the thrown SQLException stay as they are, so callers need no changes. No new test is really needed. A DAO test that reads a subscription back and checks every field, through both the prefixed and the joined path, would be enough to show the mapping is unchanged.